The barcode reader only works when a form's barcode button opens it: it reads one code and hands it back. When the app's menu (for example an entry under More called "Barcode reader") points a screen at the barcode reader, there is no proper reader screen. Nothing read there is remembered. As a screen of the app, the reader should ask for the camera, show each code read inside the capture frame in a scan history, and keep that history across visits. Its history footer button should reopen the history later, newest codes first.

Today the reader lives in YLBarcodeReaderActivity, which is launched for a result. It reads a code inside the capture frame and finishes with it, or finishes with RESULT_CANCELED, as the existing tests check. BarcodeReaderHistoryDao_Impl holds only the database reference, so nothing can be stored or queried. A tab or More entry that points at the reader therefore has no screen that keeps what it reads.

I want a fragment that the app's navigation can host as a tab screen. It hosts the same BarcodeReaderScreen composable with barcode type 0 and the footer shown, and adds a history fragment on top in its own child fragment manager. A single activity is the wrong fit: the screen has to sit above the tab bar inside the main activity's tab, and a back-stacked child fragment gives back-to-reader behaviour without extra state. The history view model is scoped to the reader fragment through requireParentFragment(), so the reader and the history see the same list.

Storage goes in the DAO, following Room's generated shape. Inserts use INSERT OR REPLACE on barcode and updated_at, so reading a code again moves it to the top instead of duplicating it. Reads select by updated_at DESC with a LIMIT. The view model's scanner options pass barcodeTypes straight to setBarcodeFormats. Detection accepts any format when barcodeTypes equals Barcode.FORMAT_ALL_FORMATS, and otherwise requires a matching bit. Passing 0 from the fragment therefore probably depends on ML Kit's all-formats constant being 0, and I should confirm that.

There are several edge cases. The camera keeps decoding while the history is open, so onRead ignores codes whenever the back stack is non-empty. Otherwise a code held in front of the lens would stack history fragments. An empty value means the reader's close button was pressed, and that goes to the activity's back dispatcher. The permission request runs only when savedInstanceState is null, so it is not asked again on recreation. A denial shows the permission-denied dialog and tells the view model. The history ComposeView is clickable so touches don't fall through to the reader underneath. An empty history shows its own message.

The test in YLBarcodeReaderActivityTest needs to prove persistence, not just display. It grants the camera and serves a main screen whose single tab is "Barcode reader" at the reader's path. It uses a taller qualifier so the reader fits above the tab bar. It places 4901234567894 at 100,140, inside the frame. It runs the camera until the tab's child back stack holds one entry and the code is on screen. Then it destroys that activity and opens main again with an empty scene. The code must be absent at first, and tapping the barcode_reader_footer_text footer must bring it back. That shows the value came from the stored history rather than from memory.